The login test helper hands back the main screen as soon as it opens, while the home page's loading dialogs may still be up. Those dialogs are modal, so the tests' first taps can land in the wrong place. The helper should only return once the screen is really usable, the way a real user would see it.

Right now the login helper fills in et_username and et_password, clicks btn_login and returns whatever next() gives back. The main activity is open by then, but its loading work may still be showing ProgressHUD dialogs. A real user can't tap through those, so a test that clicks right away is doing something no user could do. Because of that the test can flake or fail depending on how loading is timed.

I'd rather not make each test wait for itself. Instead the helper can grab the main activity from next() and then use the existing waitFor to poll until no dialog in ShadowDialog.getShownDialogs() is both a ProgressHUD and still showing, and only after that return the activity. I check isShowing because dialogs that were dismissed probably stay in that list. I filter on ProgressHUD so other dialogs, which a test might be expecting, don't hold things up. A test should show that the first interaction after login goes to the home page's views, not to a loading dialog.